Building a shader program leaks its compiled vertex and pixel shader objects. They are never released, whether linking succeeds or fails, so every program built leaves two shader objects behind in the GL context. The shaders should be released once they are no longer needed. A working program must still keep running, and a failed link must still be logged.

Right now the constructor compiles the vertex shader and then the pixel shader, creates the program and links it. On a failed link it logs the info log, deletes the program and sets programId to 0. The shader objects are never deleted on any path, and the comment says so. Each ShaderProgram therefore strands two shader objects.

I'll call glDeleteShader on each shader as its nested block closes: the pixel shader after the program block, the vertex shader after the pixel-shader block. This is enough because GL only flags an attached shader for deletion. It is freed later, when its program is deleted or it is detached. On a successful link the program keeps working. On a failed link the program is already deleted, so the shaders are freed at once. Where a shader failed to compile, deleting a zero handle is ignored by GL, so early-exit paths are covered. I'll update the comment to match. A test should build a program and check that DELETE_STATUS is true on both shaders while the program still renders. After a failed link, glIsShader should return false for both.